The post list does not load its posts when it is opened or refreshed from code. The refresh spinner shows, but no request goes out, so the list stays stale or empty. Also, after a post's counts are refreshed, its own "up" vote state does not update. Initial and programmatic loads should fetch data, and the vote indicator should stay correct.

Right now `setRefreshing()` in the post list hides `postListNoData` and calls `mPullRefreshListView.setRefreshing()`. The doc comment assumes that starting the animation makes the pull-to-refresh view call `onRefresh`, and that this sends the request. It does not. The view calls `onRefresh` only when the user pulls, so a refresh started from code shows the spinner and never requests anything. The simplest fix that keeps the animation is to call `onRefresh(mPullRefreshListView)` myself right after starting it, and to reword the comment. I'll keep the spinner start in place rather than drop it, so users still see loading feedback. The same mistaken assumption appears in the post detail screen's `setRefreshing` and in `UpUserListActivity`'s first load, so those get the same treatment. In the detail screen, the place that called `mPullRefreshListView.setRefreshing()` directly should go through `setRefreshing()` instead.

In the handler that updates a single post's counts, I also copy the returned post's `hasUpIt()` into `post.setVote`, using "up" or an empty string, before `notifyDataSetChanged`, so the vote icon matches the server. A test should check that a programmatic refresh sends exactly one request, not two if some pull path also triggers it. It should also check that the vote state flips after a count update.